The generated XML binding class for the CREDIT_SPLIT_COLUMNS element in the propdev package uses the wrong namespace. It reports, writes and expects a placeholder "grants.example" namespace instead of the propdev namespace that matches its package (edu.mit.coeus.utils.xml.v2.propdev). Documents produced with this class carry the wrong namespace. Valid propdev documents that contain CREDIT_SPLIT_COLUMNS are not recognised when read back, so credit split column names get lost. The class should use the proper propdev namespace everywhere, so that marshalling and unmarshalling agree with the schema and with the other propdev bindings.

CREDITSPLITCOLUMNSImpl uses a namespace URI in several places. ____jaxb_ri____getNamespaceURI returns it, serializeBody passes it to context.startElement when writing the CREDIT_SPLIT_COLUMNS element, and the inner unmarshaller compares incoming elements against it. It does that in state 0 for the CREDIT_SPLIT_COLUMNS start tag, in state 1 for each of ColumnName1 through ColumnName10, and in state 2 for the CREDIT_SPLIT_COLUMNS end tag. In every one of those places the literal is the placeholder "grants.example" form of the propdev namespace. The class's own package and the runtime packages it refers to are under edu.mit.coeus.utils.xml.v2, so the namespace should follow that same coeus.mit.edu form.

This causes two failures. On output, the element is written in a namespace that no consumer of the propdev schema expects. On input the problem is worse, because a well-formed document in the real propdev namespace never matches the state 0 check. The handler falls through to revertToParentFromEnterElement, and the element is treated as something this class does not own. Even if the outer element did match, the ColumnName children would be rejected in state 1 for the same reason.

The fix is to replace every occurrence of the placeholder URI in this class with the correct propdev namespace. The element names, the state numbers, and the spawnHandlerFromEnterElement calls into CREDITSPLITCOLUMNSTypeImpl's Unmarshaller stay as they are. I considered a shared constant instead of the repeated literal, but I don't want to do that here. The unmarshaller compares ___uri and ___local with == rather than equals, which relies on string interning. String literals are interned by the JVM, and the runtime presumably hands over interned names. A compile-time constant would also be interned, but it would make this class differ in shape from every other generated binding. A plain literal swap keeps the class consistent with its siblings and keeps the identity comparisons valid.

The namespace has to be character-for-character identical across all the sites. If getNamespaceURI, serializeBody and the unmarshal checks disagree, the class would write documents it cannot read back, so I will replace every occurrence, not just the obvious ones. The literal must also match exactly what the parser reports, with no trailing slash or case difference. Otherwise the == checks silently fail, and the element reverts to the parent handler instead of raising an error.

No other code file is meant to change alongside this. That suggests CREDITSPLITCOLUMNSTypeImpl, the object factory and the grammar for the other propdev elements probably already use the correct namespace, and only this class was left behind. I still want to check the type class's unmarshaller and any registration tables. If they were also using the placeholder, fixing only this class would create a mismatch between the outer element and its content.

A test should marshal a CREDIT_SPLIT_COLUMNS object and assert that the root element carries the correct propdev namespace. It should then unmarshal a document in that namespace with several ColumnName entries, for example ColumnName1 and ColumnName10 at the ends of the range, and confirm the values come through. A round trip through marshal and unmarshal should give back an equal object. A negative case is also useful: a document that still uses the old placeholder namespace should no longer bind as CREDIT_SPLIT_COLUMNS, which shows the old namespace is no longer accepted anywhere.